The location-receive service still asks Koin for the old geofence and location types. The order view-model factories and the other geofence consumers now resolve GeofenceRegistrar and LocationTracker from the common package. Because the service's lookups are lazy, the mismatch probably only shows up when a location intent arrives. The service should resolve the same geofence and location objects as the rest of the app.

Right now LocationReceiveService injects GeofenceState and GeofenceManager from common and logs through common.logMessage. The factories for the order-complete and check-in view models resolve GeofenceRegistrar and LocationTracker from common, and the stop-alarm receiver resolves GeofenceRegistrar from common. The service is the odd one out. Since `by inject()` resolves on first access, a missing definition would not fail at startup. It would fail inside the intent handling, so I want the types to line up. I'll retype the two fields but keep their names, geofenceState and geofenceManager, so the body of the service doesn't change. I still need to check that every member the service calls on them exists on the new types. For logging I'll import o.Logger.log under the alias logMessage so that every call site stays as it is.

While I'm in here, I'll switch the two scope calls on the "Information" and "Result" extras from let to also. Their return values are discarded, so behaviour is unchanged. Unknown or missing extras are still ignored. I'll also pass setStoreGeoStatus its arguments by position. That only holds if orderCode comes first and the request second, so a test should start the service with a "Measure"/"OK" intent against a Koin module that provides the two types. It should then check that setStoreGeoStatus receives the right order code and status.